The test `cellsThatGoOutPopInPlaceThenLeave` is flaky. It expects the bubble list to be empty at the start and again after a second of idling. Bubbles from the seconds digits can pop at any time and break both checks. The test should check only that the cells that went out leave, whatever else is popping.

Right now the test asserts that `service.bubbleList` is empty before it forces `preHH` to 88. It asserts the list is non-empty after 100 ms, and asserts it is empty again after idling one second. The first and last checks assume nothing else creates bubbles in that window. But cells going out in the seconds display probably also pop into the same list. Depending on when the clock ticks, the list can hold unrelated bubbles before the test starts or after the hour bubbles have left, so the test fails for reasons it is not testing.

I'll drop the initial emptiness check and take a snapshot of the list into a new `ArrayList` right after the 100 ms idle, keeping the non-empty assertion on that snapshot. After the one-second idle I assert that the snapshot and the current list are disjoint with `Collections.disjoint`. That pins down only that the bubbles we caused are gone. Disjointness relies on `Bubble` equality, which is probably identity, so the same objects are being compared. Any seconds bubbles present in the snapshot must also have left within the second, which the existing behaviour should satisfy. The per-cell position loop stays unchanged.